The open-account test's final step, where Home's expired-risk prompt reopens the risk questionnaire, never confirms that the server's expired flag actually goes from "1" to "0". The scenario should start from a user the server marks as risk-expired and end by checking that the flag is cleared after the questionnaire is resubmitted. The login after account opening should use the password "Abc123" rather than "abc123". The test also keeps its own dialog-message helper, a copy of ones that other test bases also carry.

Today the test opens an account, logs in with "abc123", and calls ActivityLauncher.openRiskDisclosureAlt as Home would for an expired risk rating. It then checks that the earlier answers are pre-selected, confirms the dialog, and expects RESULT_OK with no result intent. Nothing puts the fake server's user into an expired state first, and nothing checks what the server stored afterwards. The screen could finish cleanly without the server ever recording the new assessment. I will set the "riskexpired" property on server.findUser(ID) to "1" just before opening the questionnaire, so the state matches the situation Home reacts to. After the sure button closes the screen, I will assert that the same property reads "0". That pins the server-side effect, not just the activity result. The login password becomes "Abc123", probably to match what the account-opening steps or the current password rule expect; I still need to check that against the earlier steps.

The private static dialogMessage here duplicates helpers in BankTestBase and HomeTestBase. I am moving a single protected static dialogMessage into AppTestBase so that every test, including TocashTest, shares it. This file's private static copy then has to go, not just sit unused. A private static method with the same signature as an inherited protected static one gives it weaker access, which the compiler rejects. Once the copy is gone, the android.app.Dialog import is no longer used here and should go too.

The shared version is written as early returns but behaves the same: null when no dialog is showing or the dialog has no tips view, otherwise the text of R.id.tv_dialog_tips. Callers should see no difference.